The domain class for a lawyer's planned case actions (rows of the actiune table) is named CourtEvent, and its accessors are getLocation and getIndex. These names mislead anyone reading the DAOs, services, tests and notification code. The type and its accessors should carry names that say what they hold: a case action with an action type and a number of notice days.

In NotificareDao.mapRow, each notification row looks up its hearing and its action by id. The action comes back from ActionService.getById as a CourtEvent. That name points to a hearing-like event, but ActionDao maps actiune rows into it: the tipActiune field goes out through getLocation and the zileNotificare field through getIndex. The names probably come from a shared shape and do not fit this data. I am renaming the type to CaseAction and its accessors to getActionType and getNoticeDays. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the local variable type change. The mapping behaviour stays the same, including the note that a null sedinta or actiune reads as id 0. Every other user has to move too: ActionDao, ActionService, SessionAlert, ResolveActionListener, NotificationThread, and the tests that build actions and ActionType lookups. The tests should still save an action and read it back through its notification with the same type and notice days.